The unsaved-changes prompt cannot be shown: UnsavedChangesHelper.showDialog is declared native with no implementation behind it, so calling it fails at runtime. It should display the given dialog with the message and route the user's confirmation to the caller's listener, tagged with the type.

Right now showDialog is a native stub with no Java body. Any caller that wants to warn about unsaved changes hits a missing native method. Probably that includes the path in this class that finishes the activity when the list hasn't changed and otherwise prompts. I'm giving it a plain Java body instead. I'll build a Bundle carrying the message under "message" and the type under "tag", attach confirmListener through setResultListener, and show the dialog on the activity with the fragment tag "unsave".

I'm keeping the signature unchanged so existing callers compile as they are. I still need to check that HintMessageCancelDialog reads exactly the "message" and "tag" keys, and that it reports the tag back to the listener. A test should show the dialog with a given message and type. It should then confirm that the confirm result arrives at the listener carrying that type.